The throw-in history screen's refresh listener implements a refresh interface with the unclear name e_2 rather than the refresh library's public refresh/load-more listener. It should implement the library's public listener type, consistent with the app's other list screens, so it compiles and attaches cleanly.

ThrowInHistoryRefreshListener holds a reference to AvdThrowInHistoryAct and implements e_2 from the d package of the smartrefresh library. It already imports the public api.RefreshLayout type. Its class comment says neither callback requests data, so pulling never changes the list. That behaviour is outside this task, and I am not touching the callback bodies. The problem is only the supertype. e_2 is an unclear name that does not match the library's public listener package, which the other listeners in this set are moving to at the same time.

I switch the import and the implements clause to listener.OnRefreshLoadMoreListener. Wrapping the old type in an adapter would only keep the unclear name around. The other listeners keep overriding a and b, so the new interface probably declares those same two methods taking RefreshLayout. I still need to check that this file's a and b already take RefreshLayout and not the old h type. Otherwise their signatures change too, as they do in several sibling listeners. Call sites that pass this listener to the refresh layout also need a look to confirm they expect the public listener type. A test should pin down that an instance is an OnRefreshLoadMoreListener and that invoking both callbacks leaves the activity's list unchanged.